The event editor has no way to attach a sticker to an event, and the event detail view never shows one. Users should be able to pick a sticker from the sticker picker while editing an event and have it saved with the event. It should then appear in the event's detail view. It must look the same there as it does in the picker's grid, so people recognise which sticker they chose.

Right now the sticker picker's grid adapter does all of the rendering in its getView. It splits the numeric suffix off the id after the last underscore, or falls back to the id's hashCode when that suffix is not one to six digits. It then picks a tint from the sticker_placeholder_colors array with floorMod and applies it to the placeholder as a colour filter. It also sets the id as the content description. None of this can be reached from outside the adapter. The detail screen and the editor now need to draw a sticker too, and copying this logic would let the colours drift apart. So I'll lift it into a public static showSticker(ImageView, String) on StickerPanelController and have the adapter call it. The resources will come from the view itself rather than the parent, so callers need nothing beyond the ImageView. Setting the activated state stays in the adapter, because it belongs to the grid.

The detail fragment will inflate sticker_panel_item, give it the detail_sticker id and call this helper, but only when the event's sticker is not empty. The editor needs a sticker field and a click handler that opens the picker. Tests should check that a sticker picked in the editor is stored with the event and shown on the detail screen.